The news detail view model still builds on the old scattered helpers: its own request wrapper, a separate confirmation-dialog helper, a paged-result holder, the old app-level view model accessor and an old toast call. The other request view models and fragments are moving to one shared set of networking, list-state, dialog and event-provider utilities, so this file should use that same set. Comment paging, the favourite and like events, and confirm-before-delete must behave exactly as they do now. Otherwise it stays on duplicate infrastructure and breaks once the old helpers are removed.

Right now `RequestNewsDetailViewModel` loads comments through `ext.request` and publishes them on `replyList` as a `PagedResult<CommentReply>`. The first flag is always true, and the second is `pageNum == 1`, so a page-1 response replaces the list even when it came from a load-more. On failure it still emits a result with a null list, so observers can leave their loading state. Favourite and reply-like results go out through `shared.AppViewModelProvider.instance`. Deleting a reply goes through `DialogHelper.showConfirmDialog`, and the request is only sent from the confirm callback. Success is reported with `ToastUtils.W`.

Nothing here is broken on its own terms. The problem is that sibling classes are moving to a consolidated toolkit: `network.request`, `state.ListState`, `dialog.ConfirmDialog`, and `provider.AppViewModelProvider` with its `eventViewModel()` accessor. `RequestGameCommentViewModel`, `RequestQuestionViewModel`, `SearchNewsFragment` and `NewsListFragment` all make the same switch. If this file stays on the old imports, it keeps the old packages alive, and it will stop compiling once they go.

I will swap each call for its counterpart rather than add aliases or shims that forward the old names. A shim would just keep the duplication going. The sibling view models already call `ListState` with the same three arguments in the same order, so the replacement is mechanical and the meaning stays the same. For `ConfirmDialog.show` I keep the same arguments: the view model as the first argument, then title, message, cancel label, confirm label and the confirm lambda. I still need to check that `show` accepts a `BaseViewModel` the way the old helper did. I will use `ToastUtils.showShort` in place of `W`. `W` was probably also a short toast, but I want to confirm that so the duration doesn't change.

The edge cases are the ones the comments call out. The `pageNum == 1` test must stay exact, so a load-more that lands on page 1 still replaces the list. The failure path must still emit a result with a null list rather than nothing. The delete request must still fire only from the confirm callback. Event payloads stay as `NewsCollectionEvent(newsId, it)` and `NewsReplyZanEvent(id, it)`; only the way the event view model is reached changes. Because `replyList` changes type, every observer of it, probably the news detail fragment, needs updating to take a `ListState` and feed it to the shared list loader. I'll search the project for those observers.

A test should check a few things. A page-1 success emits a replace result with the data, and a later page emits an append result. A failure emits a null list with the same flags. `addNewsFavorite` and `newsZan` post the matching event on the provider's event view model. `deleteReply` sends no request until the dialog's confirm callback runs, and then calls `success`.